On the trade-in (replacement) screen, an old phone value that includes jiao, such as 1256.5 yuan, is not handled properly. The amount to pay should subtract the exact old value and show the fractional part, so customers see a correct total.

ReplacementActivity takes the old phone's value from the "money" extra and subtracts it from the chosen model's price to fill tv_money. The current code probably treats that value as a whole number of yuan. Whole-yuan values like the one behind the existing "3844" assertion then work, but a value such as "1256.5" either fails to parse or loses the half yuan.

I'd parse the amount as a decimal, preferably BigDecimal rather than double, so the subtraction doesn't drift. The result should print without trailing zeros, so whole-yuan totals still read "3844" and the existing order-price test keeps passing. Any other place that sends this amount onward, such as the order's "price", probably needs the same treatment and still needs a look. The new test opens the screen with "1256.5", picks the first model and the same options as before, and checks that tv_money reads exactly "实付款：￥3843.5".